The Grenade class stores which kind of grenade it is in a public field named `type2`. The name gives no hint of what it holds and looks like a leftover duplicate of the constructor's `type` parameter. The field should get a descriptive name so that readers of the fuse, dynamite and explosion logic can tell at a glance what it switches on.

Right now the constructor copies its `type` argument into a public int called `type2`. The update logic then reads it in three places. When it equals 2 (the dynamite stick) or 3, the code checks the hitBottom, hitRight, hitLeft and hitTop flags. Once age reaches 3f, a switch on it picks the explosion behaviour, starting with case 0. The value and how it is used are fine. The trouble is only the name: `type2` reads as an afterthought. It is probably named that way to avoid clashing with the parameter, or with some `type` member that SideCollisionEntity might have, which I still need to check. I will rename the field `grenadeType`. That says what the field is and still avoids any such clash, whereas reusing plain `type` could shadow something.

The rename has to cover the declaration, the constructor assignment, both collision checks and the switch, and nothing else in the logic changes. Because the field is public, I also need to search the rest of the project for outside reads of `type2` on a Grenade. If there are none, behaviour stays exactly the same. No new test is needed beyond making sure it still compiles and each grenade type still explodes as before.